On the member level list screen, a long-press shows a dialog but also lets a normal click fire afterward. Deleting a level from a later page can also target the wrong entry, because the kept list holds only the most recently loaded page, not everything on screen. Both should act on the item the user chose.

The long-click listener builds and shows a dialog, then returns false. That leaves the event unconsumed, so the regular click handler probably runs too. Returning true marks the long-press as handled. In the load callback, listMembersRanks is set to the raw list from the latest response before setData decides whether to replace or append. After a second page loads, the adapter shows both pages but listMembersRanks holds only the second, so any code that looks it up by adapter position gets the wrong item or goes out of bounds. I considered merging the pages into listMembersRanks myself, but the adapter already does the replace-or-append. Reading mAdapter.getData() after setData keeps the two in sync with no duplicate logic.

This makes listMembersRanks the same list instance the adapter holds, so anything that changes it also changes the adapter's data. Code that removes an item after a delete still needs a look to confirm it does not remove it twice. A test should load two pages, then press an item on the second page and check that the dialog and the delete use the matching entry. It should also check that a long-press does not also fire a normal click.